When a payment-completion link opens the app, the "payment successful" message never appears. The link is handled while the activity is being created or receiving a new intent, and nothing is listening for messages at that moment. The user should see the confirmation once the app is in front again.

Right now onPaymentCompleted calls systemMessageNotifier.done with the payment_successful string straight away. It runs from onCreate or onNewIntent. At that point the activity has not started listening to the notifier, so the message is dropped. The fix is to defer the call. I wrap the string in Observable.just, move it to the main thread with observeOnUi, and only then call done. Posting to the main looper pushes delivery past the lifecycle callbacks, so by the time it runs the activity is probably subscribed. I tie the subscription to disposeOnDestroy so it cannot outlive the presenter. I'm choosing this over changing the notifier to buffer messages because that would touch every caller. The url argument stays unused for now.

A test should deliver the payment link to the activity, run the main looper, and assert the success text appears. The message is shown as a toast, so the screen-text helper needs to read the latest toast's view as well as its plain text. The test runner also needs to set `iks.server` again before each test, because other tests' servers clear it when they stop.